The train module's night-time sales cutoff is going away, along with the old domestic flight order screen and the car "waiting" screen. The train order tests still assert that sales stop around the early-morning and late-evening boundaries. They need to match the trimmed behaviour so the suite does not test, or depend on, code that is leaving.

The train order tests include salesStopAtNight. It moves TrainClock to 5:55, 6:05, 22:45 and 22:55 and expects TrainBase.checkNightTime to return true, false, false and true. That pins a rule we are dropping, so the test has to go. It is the only use of TrainBase in this file, so its import goes too. Otherwise we are left with an unused import, or a compile failure if TrainBase itself is removed. I am not rewriting the test to assert the opposite, because "sales never stop" is not a rule anyone asked us to guarantee.

The same cleanup reaches other tests. The flight info test loses its PlaneNewInfoActivity case. The car home routing test stops expecting CarWaitActivity for a pending order and starts directly from an "arrived" order that routes to CarProcessActivity. Any remaining callers of checkNightTime in the booking flow probably need a look so nothing still gates on the removed check. The other train tests, such as the rob-detail passenger row, should pass unchanged.